The analytics section renderer still calls the stats UI helpers by their old lowercase names (heading, caption, quadLabelRow). The shared helper set now uses Compose-style names, Heading, Caption and QuadLabelRow, that take a Composer, and other screens such as the creator dashboard are moving to them. Until this renderer follows, it does not build against the helpers. I want every heading, the empty-state caption and the timeline label row to call the current helpers. On screen nothing should change: same German texts, same order, same changed flags.

Each small lambda in the renderer does the same thing. It reads the changed int from p3 and touches scope. It asks composer.T whether to run, using changed & 1 and (changed & 17) != 16. Then it either draws one piece of the stats UI or calls composer.W() to skip. The drawing goes through VideoStatsComponents. The section headings pass flag 6, and so does the caption inside the empty-interactions box. The column header row passes its four labels, true, and flag 28086. None of that logic is wrong. The only problem is the helper names: heading, caption and quadLabelRow are no longer what the shared component set offers.

The helpers now have Compose-style names that take a Composer parameter. The dashboard's verification block is moving the same way: infoRow becomes LabelValueRow, textBlock becomes KeyValueRow, and formatFlag and optFlag become formatYesNo and optNonNullValue. Those call sites also add an explicit (Composer) cast. So the new signatures probably take Composer itself, while the local composer variable here has some other declared type, whatever the enclosing invoke gives it. Without the cast, overload resolution would probably fail or pick the wrong method. I will add the same cast here so every call site reads the same way.

I could add thin lowercase wrappers in VideoStatsComponents that forward to the new methods, and leave this file alone. I don't want that. Two names for each helper is exactly the drift this rename is meant to end, and the dashboard is already switching its call sites directly. Renaming at each call site is mechanical, and it keeps one way to draw a heading. The comment noting that cases 9 to 16 differ only in heading text and all pass 6 stays true, so I keep it. Folding those cases into one parameterized lambda would be a bigger refactor with its own risks, so I leave it for another time.

Several details have to stay exactly as they are. The heading strings are user-visible and must not change: "EXAMPLIA MULTI-ANALYSE", "Kurzwerte", "ZUSCHAUERVERHALTEN", "WATCHTIME", "TRAFFIC", "ALTER", "ANALYSE / TRANSPARENZ" and "Interaktionsverlauf". The caption "Noch keine zeitgestempelten Interaktionen im Analytics-Eventstrom." and the labels "Seit Veröffentlichung", "Ereignis", "Zeitpunkt" and "Quelle" stay as well. The changed values 6 and 28086 encode how stable each argument is, so they pass through untouched. The caption sits inside a layout block built with p93.r, p93.v and p93.w, closed by composer.q(true). That structure stays, and only the call between them changes. The skip branch through composer.W() is not touched.

Other places probably still use the old names. The rest of this renderer, other stats screens, and whatever else calls into VideoStatsComponents all need a look. The build will flag any that remain once the lowercase methods are gone. I also need to confirm that QuadLabelRow keeps its parameter order: four labels, then the boolean, then the composer and flags. Heading and Caption also need to keep a String, Composer, int shape. If any of them reordered arguments, the cast alone would hide a mismatch only if the types happened to line up, so I'll check the declarations rather than assume.

A test should check that the section still renders all eight headings with their exact texts, in order. It should check that the empty-interactions caption appears when there are no timestamped events. It should also check that the column header row shows its four labels. A recomposition-skip check would confirm that passing 16 in the low bits of changed still skips through W() without drawing. Beyond that, a clean compile of this file against the renamed helpers is the main thing to confirm.